The ask-ticket survey adapter no longer builds against the reworked `ProblemDto` model. The problem's type label and its "item required" flag are now read through functions instead of properties, and the answer list is now a read-only list. The adapter still uses the old property-style access and passes the answer list straight into the spinner adapter. Please bring the adapter in line with the model so the survey screen compiles again. Title rendering, the spinner options and the "请先选择问题…选项" required-choice checks should all behave exactly as they do today.

The adapter's item binding builds the title as the problem name followed by a grey `【typeName】` label, rendered through `fromKtxHtml()`. For the fallback branch, the one that is neither radio nor checkbox, it hands `answerDtos` directly to `ProblemSpinnerAdapter`. Collecting answers checks `dto.isItemRequired` in three places: radio, checkbox, and the spinner/else path. Each of those shows a toast and returns null when nothing is chosen. With `ProblemDto` reshaped, `typeName` and `isItemRequired` are probably no longer reachable as plain properties. They are now `getTypeName()` and `isItemRequired()` functions, and `answerDtos` is probably typed as a read-only `List`, so none of these call sites compile.

The smallest fix is to call the functions where the properties were read. For the spinner, I can copy the list with `answerDtos?.toMutableList()` so it fits what `ProblemSpinnerAdapter` accepts. I could instead change `ProblemSpinnerAdapter` to take a read-only list. It probably never mutates its data, so that would avoid a copy, but that reaches into another class and it still needs a look. A copy per bind is cheap for a handful of answers. The safe-call keeps a null `answerDtos` as null, as before. `getTypeName()` may return null, and the string template would then print "null" inside the brackets. That matches what the old `$typeName` did with a null property, so I am not changing it here.

Any other callers of these members elsewhere probably need the same adjustment. A test should check three things. The title shows the type label in brackets. The spinner lists the same options as before. Leaving a required radio, checkbox or spinner question unanswered still toasts and makes answer collection return null, while optional ones pass through.